In UpgradeDownloader, the upgrade-install notification looks up its message text by a raw numeric resource ID, 2131494010. That number depends on how resources happen to be ordered in a given build and can silently point at the wrong string. The lookup should use a named string resource instead.

Right now, when errorcode is 38, the notification shows install_successful as its title with R.string.use as its action. In every other case it shows inesslecern_install for both. Both branches pass context.getString(2131494010) as the message. If that literal stops matching the string it was meant for, the notification shows the wrong text or throws a resource-not-found exception, and the compiler says nothing either way. I'll give the string a name, upgrade_downloader_047a, and reference it through R.string in both branches. The name is not pretty, but it fits the file_hex pattern used in the neighbouring handlers and listeners. I can't keep the literal, because the number isn't stable.

This file already uses R.string and R.drawable, so it probably needs no new import, though I should check that its R resolves to the sogou.zui package like the others do. The new string entry has to hold the text that ID currently maps to. A test should check that both the errorcode 38 branch and the other branch put that same text in the message.